The home dashboard has no way into the photo library or the photo feeds. Its tiles are Pending changes, Sync status, Groups, Accounts (only for people with finance access) and Profile. Someone with photo access has to reach photos another way, for example through a notification intent. I want Photos and Feeds tiles after Accounts, shown only to people with photo access. They should open the same screens an intent for a photo feed opens. A refused upload's message should be visible in the library, and people without access should see neither tile.

Today `renderGrid` in `ColorResources` draws the dashboard figures and then the tiles. Each tile publishes its route into `requests` with `compareAndSet`, so only the first click wins. Accounts sits inside a `container.checkAccess("finance.access")` group. Nothing in the grid leads to photos, so a person whose account has photo access has no entry point from home. The feature itself exists: an intent of kind photo_feed already opens a `PhotoFeedId` route.

I don't want a new route type for the tiles. The "all" feed is the library and the "feeds" id is the feeds list, as kind=photo_feed opens them. So Photos publishes `new PhotoFeedId("all")` and Feeds publishes `new PhotoFeedId("feeds")`. Whatever the intent path does to show those screens then applies unchanged when they come from home. Both tiles depend on the same permission, so they share one `checkAccess("photos.access")` group. That group follows the Accounts block and is closed with `composer.p(false)` like the others. The titles come from the existing `photos_default_title` and `section_feeds` strings. I also update the `renderGrid` doc comment, since it lists the tiles and their access conditions.

The signed-in home test in `HomeStartTest` currently pins "Groups" followed by "Accounts". I'm extending that expectation so Photos and Feeds buttons follow Accounts in that order. This pins both their presence and their position for a person who holds both accesses.

The test already inserts a refused upload into `pending_upload` to show that a refused upload doesn't count as waiting. I'll give that row a message, "Not an image.", and then use it from the library. After the back press returns to home, the test clicks Photos. It waits through idle steps, up to 50, for the message to appear, because the library reads the database asynchronously. Then it asserts the Photos title, the Trash toggle unchecked, and the message text in that sequence. That shows the tile lands on the "all" feed and that refused uploads surface their reason there. Then it goes back, clicks Feeds, and asserts the Feeds title followed by an Add button. That shows the second tile reaches the feeds list and not the library again.

The no-access case needs its own check. The outdated-app test runs with a person who has neither finance nor photo access. Its comment now says no Accounts, Photos or Feeds tile, and its assertion rejects "Accounts" or "Feeds" anywhere on home. I'm not asserting on "Photos" alone. That word could plausibly appear in other dashboard text, such as the uploads figure, and I'd rather not make the check brittle. "Feeds" appearing only through the tile is probably enough to prove the photo group stayed closed.

One edge case is a person with photo access but no finance access. The two checks are independent, so Photos and Feeds should still render without Accounts. I'd like to confirm the account fixtures before adding a dedicated test for that. I should also confirm that `PhotoFeedId` navigation from home leaves the back stack so a single back returns to the dashboard. The test relies on that between the two clicks.